The hurt-by-target goal registration in our custom entity classes passes its varargs argument as an explicit Class array wrapped in extra parentheses. This is noisy and inconsistent between files. The goal should read cleanly and consistently, with identical targeting behaviour.

Right now CustomEntity registers a HurtByTargetGoal at priority 4 on field_70715_bh. It chains func_220794_a with an explicitly built single-element Class array holding this.getClass(), and it wraps the constructor call in an extra pair of parentheses. func_220794_a is probably a varargs method that takes classes, so the hand-built array and the parentheses add nothing. Another entity class has the same array pattern at priority 8. I want both written the same way, passing this.getClass() directly.

Passing a single Class to a Class varargs parameter builds the same one-element array, so overload resolution and behaviour should not change. I should still check that func_220794_a is really declared as varargs, because otherwise the call won't compile. Priorities and the other goals stay as they are. I don't need a new test. Compiling and seeing that the entity still retaliates when hit, without turning on its own class, is enough.